The "actioncontent" field in SVIPInfoModel's action bean is typed with an unclear class, Wwwwwwwwwwwwwwwwwwwwwwww. It should be held as a general JSON value, like the matching fields in MineDataModel, so Gson keeps whatever shape the server sends and callers can read it.

Today the nested bean in SVIPInfoModel maps the "actioncontent" key through @SerializedName onto a field of type Wwwwwwwwwwwwwwwwwwwwwwww. Its getter and setter use the same type. It is unclear what that type is, and callers cannot read it in a meaningful way. The same key appears in MineDataModel's ShowAllBean and in its other item bean, and those move to JsonElement together with this one. So I am changing the field, getActionContent and setActionContent here to JsonElement. That keeps every model that carries action content consistent. With JsonElement, Gson can take an object, array, primitive or null without failing, and each action handler can interpret the value itself.

Callers of getActionContent now receive a JsonElement, so they need a look. So does any code that builds these beans. Both probably have to adapt. The import of com.google.gson.JsonElement must be present. The class is Serializable, and JsonElement probably is not, so Java serialization of these beans needs checking. A test should parse a sample with object, primitive and missing "actioncontent" values and check that the getter returns the matching JsonElement, or null when the key is absent.